The sunset dialog no longer builds against the updated common and config libraries. The screen launcher, locale controller, user cache accessors and debug platform override it relies on have been renamed or reshaped, and other screens already use the new forms. The dialog needs to use the current APIs while behaving exactly as before: the same image language, platform choice and sign-in handoff. Users still on the sunset path must keep reaching sign-in.

Today the dialog's button handler exits the process in one branch. When the sunset phase is 4 and the user is not authenticated, it finishes the activity affinity and calls ScreenLauncher.launch(this, 2). In every other case it dismisses. The image setup reads the language from LocaleManager.controller and maps anything other than "en-US" to "es". It takes the account from UserCache.getInstance().store.getUser().getAccount(), prefers the current provider, then the previous one, then a default name. If a DebugSettingsManager instance exists, it overwrites the platform through getPlatformOverride(), whatever the earlier choice was. These call sites point at names that have moved, so the file has to follow.

The fix is a straight rename to what the rest of the app now uses, with no logic change. The launcher becomes AuthFlowLauncher.startFlow with the same mode value 2, and SettingsActionListener already calls it that way with 1. The locale controller becomes LocaleManager.instance. The account comes through userInfo.getData().getUserAccount(), the path HostFragment now uses. The debug override becomes getSunsetPlatform(). I don't want to add wrappers or keep the old names alive. Other classes have already moved over, and aliasing would only hide drift. I should still confirm that getSunsetPlatform returns the same value the old override did.

The conditions, the language mapping and the provider fallback order all stay as they are. A test should check three things. Phase 4 while unauthenticated starts the auth flow with mode 2 after finishAffinity. "en-US" yields "en" and a code like "en-GB" yields "es". When a debug settings instance is present, its platform wins over the account's provider.